The home screen's fragment screens (account form, change email, change password, the toolbar's back and membership buttons) still go through older navigator types to open a screen or go back. The home navigator that owns each tab's fragment stack can only launch activities, so that stack is not updated when these screens move. One home navigator should open a screen on top of the current tab, go back to the screen beneath it without dropping the tab's root, and restart home after an in-app login.

Today this class holds a context and a store. Its shown behaviour builds an intent array and starts those activities. The store already tracks the latest tab in latestTab and a map of fragment stacks per tab in stacks. Nothing here pushes or pops those stacks when a fragment screen opens or closes. Screens such as AccountFormFragment and ToolbarClickListener cast their lazily resolved navigator to other types to call navigateTo and navigateBack, so the per-tab record can drift from what the user actually sees.

I want the fragment navigation to live on this class, since it already owns the store, rather than keep a separate router beside it. navigateTo looks up the stack for latestTab, creates one if there is none, and pushes the new fragment. It then replaces R.id.fragment_container in the hosting activity's support fragment manager and adds to the back stack, using the class's simple name as both tag and back-stack name. navigateBack pops the tab stack only when it holds more than one entry, so the root stays, and then pops the fragment manager's back stack. addFragment, navigateUp and navigate are thin aliases, because callers probably use those names. navigateHome just calls launchDefault, which restarts home with the new session.

Callers must now resolve this class: the Koin initializers for the account form, change-email and change-password screens ask for it. The Koin module still needs a look to confirm it provides this class. Tests should pin down several things: a first push on a tab with no stack creates one, pushes go to the latest tab, and back on a stack of one leaves the root in place. They should also check that the fragment transaction targets the shared container with the expected tag.